Many screens in the desktop client open their dialogs and sub-windows by loading an FXML file from a stream that nothing ever closes. In the chart of accounts screen this happens when creating or editing a GL account, opening the GL account filter, and showing account entries. Other controllers do the same thing. Each time a window opens, a resource stream is left for the garbage collector. In a long session these build up as held file handles. Every one of these FXML streams should be closed once loading finishes, even when loading fails. Dialog behaviour must stay as it is.

Right now each call site in ChartOfAccountsController uses `getClass().getResource(...).openStream()` and passes the result straight into `loader.load(...)`, and the stream is never closed. There are five such sites. Two open `/fxml/newGlAccount.fxml`, for the new-account action and the edit action. One opens `/filtersfxml/glaccountfilter.fxml`. The two `showEntries` overloads open `/fxml/glentries.fxml`. `FXMLLoader.load(InputStream)` reads the stream but does not close it. So each opening leaves the handle to be released only when the stream object is finalized. If the FXML is parsed from inside the application jar, that is probably a held entry or file handle.

The fix is to wrap each stream in try-with-resources. The stream gets its own named variable, and the pane is assigned inside the block, so the stream closes on both a normal return and an exception. I declare `itemPane` or `entriesPane` before the block so it stays in scope for the `Scene` constructor that follows. That means adding an `java.io.InputStream` import. CustomerInvoiceController's `loadFiles` already closes its stream with a hand-written try/finally. I'm changing that to the same try-with-resources form, so every site uses one pattern and there is no separate local that can leak if the code changes later. Another option would be `loader.setLocation(url)` with the no-argument `load()`, which lets FXMLLoader manage the stream itself. But that also changes how relative references in the FXML resolve, and that is more than this fix is meant to touch.

On edge cases: if `getResource` returns null, `openStream()` still throws a NullPointerException. That now happens inside the resource expression, before any stream exists, so behaviour on a missing file stays as it is. Whatever catch block surrounds each site still handles it. If loading throws an IOException, the resource is now closed before the exception propagates to the existing catch. Casts such as `(VBox)` in CustomerInvoiceController move inside the block unchanged.

The same pattern appears in many controllers, including EndOfDay, PurchaseHeader, ProfitNLoss, CustomerReceipt-related screens, AllAssets and FinancialReports. I'll treat them all the same way, and I still need to search the project for any remaining `.openStream()` passed straight to `load`. A test should check that the stream handed to `load` is closed after a successful load and after a failing load, and that each dialog still gets a non-null root and controller.